Screens such as ProfileActivity obtain their view models through an unclear helper, `androidx.activity.result.c_2` with a method `o`. Its name gives no hint that it creates a view model, which makes this setup hard to read and maintain. Every screen should get its view model through the standard lifecycle provider API.

Right now ProfileActivity builds its ProfileViewModel by creating a `c_2` from the activity and `sessionHelper`, then calling `o(ProfileViewModel.class)` and casting the result. The same pattern shows up in the sign-in and sign-up screens, the complaint list, the FIR and renewal screens, and in fragments such as CCStep3Fragment and AdvisoryFragment. The arguments are a store owner and a factory, followed by a lookup by class, which is exactly the shape of `ViewModelProvider(owner, factory).get(cls)`. So I'll use `ViewModelProvider` directly. Keeping an unexplained alias under the `activity.result` package would mislead anyone reading the code.

In this file the change is small: swap the import and rewrite the one call. The `sessionHelper` factory and the cast stay as they are. I'll give the other call sites the same treatment. Some use the fully qualified name, and those need the new qualified name. The fragments pass `this` as the owner, so they keep fragment scope. I still need to check that `sessionHelper` really implements the provider's factory interface, or this will not compile. A test should confirm that ProfileActivity still gets a working ProfileViewModel.